The YourTeam fragment refers to two library classes by unclear names, androidx.fragment.app.n_2 and com.bumptech.glide.c_2, which do not match the public AndroidX and Glide API. This makes the code hard to read and ties it to names that other screens are also moving away from. It also carries imports that are probably unneeded. I want it to use the real library classes, behave exactly as it does now, and keep its imports tidy.

Today, when the filter dialog is closed, YourTeam checks `fragment.M()`, stores `this.filterDialog` in a local typed as `androidx.fragment.app.n_2`, calls `J0(false, false)` on it, then clears the field. The avatar branch starts its load with `com.bumptech.glide.c_2.d(s0())` and casts the result to `RequestBuilder`. Both pieces of logic are correct. Only the type names are unclear. The dismiss call is a DialogFragment method, so the local should be `androidx.fragment.app.DialogFragment`, and the loader entry point is `com.bumptech.glide.Glide`. DirectFragment, BalanceFragment and TransferFragment are making the same renames, so these screens stay consistent. I keep the fully qualified names and do not add imports, which matches how those files handle it. I leave the method calls (`d`, `p`, `c`, `i`, `H`, `J0`, `M`) as they are, so behaviour does not change.

In the same pass I remove the `Intrinsics`, `Reflection` and `Timber` imports. I still need to check that nothing in YourTeam uses them unqualified, because the build would fail if something does. Assigning `filterDialog` to a DialogFragment local only compiles if the field's declared type is compatible, so I need to check that too. There is no logic to test beyond a successful compile. A quick check should confirm that the filter dialog still closes and that the avatar image still loads with the `ic_logo_one` fallback.